The Shanghai/Shenzhen market screen has several display and click faults. When the server sets both block flags to "1", the industry and concept sections both get placed, which breaks the screen. It should show industry first, then concept. If a block list returns fewer entries than there are tiles, the screen crashes. A tile with no price movement can keep the arrow from its earlier state. Tapping a ranking row can treat it as the wrong row type, so AH rows and ordinary rows get mixed up.

When the block container is empty, the code checks `type1` and `type2` one after the other. If both are "1", it adds `blockView` and `conceptBlockView` a second time. A view that already has a parent probably throws at that point, and at best the order is unclear. I'm turning the second check into an else branch, so industry wins when both flags are set. I'm also writing the check as `"1".equals(type2)` so a null `type2` can't blow up. If neither flag is "1", nothing is still added, and the first-result ordering stays as before.

In the tile-filling loop, the bound is `layouts.length`, but it calls `dataList.get(i)`. A short list therefore overruns. I'm capping the bound at the smaller of the two sizes, so extra tiles are simply left as they are. In the neutral branch, the background is set to `C4`, but any compound drawable on `stockName` from an earlier refresh is never removed. Clearing it there stops a stale up or down arrow from showing.

In the list click handler, `adapter.getItemViewType(position)` is given the list position. The list very likely has a header, so the adapter index is `position - 1`. I'll pass that, and use 0 when `position` is 0. The existing `rankingData.size() >= position` guard should still be checked against the same offset.

Tests should cover several cases: both flags "1" gives exactly two children in industry-then-concept order; a `dataList` shorter than `layouts` doesn't crash; a neutral tile ends up with no arrow; and tapping an AH row is ignored while the rows next to it still open.